The audio service sets up and drives its media session through calls with one-letter names: `mediaSession.a(3)`, `b(it)`, `a(pi)`, `b()`, `a()`, `a(true)` and `a(false)`. From the call site there is no telling whether a call sets flags, sets the repeat mode, registers the button receiver, reads the session token, releases the session or changes its active state. That makes the setup and teardown of playback hard to review and easy to break. The code should use the media session's real, readable API, and behaviour should stay exactly as it is today.

Today AudioService's setup creates a MediaSessionCompat and attaches the controller's callback. It then calls `a(3)` and `b(repeatMode)`, builds a PendingIntent for MediaButtonReceiver, passes it to `a(pi)`, and hands `b()` to setSessionToken. When playback starts it calls `a(true)`. When playback stops it calls `a(false)`, and teardown calls `a()`. The repeat-mode listener near the end calls `b(repeatMode)`. The same name means different things depending on its argument. `a` sets flags, sets the button receiver, sets the active state or releases, depending on the overload. `b` reads the token or sets the repeat mode. Nothing in the code says which is which, so anyone reading the lifecycle has to guess.

I map each call onto the public MediaSessionCompat names. `a(3)` becomes `setFlags(3)`, and `b(Int)` becomes `setRepeatMode`. `a(PendingIntent)` becomes `setMediaButtonReceiver`. `b()` becomes the `sessionToken` property, `a()` becomes `release()`, and `a(Boolean)` becomes assignment to `isActive`. I keep the literal 3 instead of spelling it out as an OR of flag constants. That keeps this purely a rename with no change in value, and a later tidy-up can name the constants. All the `?.` chains stay. In Kotlin, `mediaSession?.isActive = true` simply skips the assignment when the session is null, the same as the old safe call did.

The order matters and stays the same. The session token is still set at the end of setup, after flags, repeat mode and button receiver, because browser clients reach the session through it. In teardown, release still comes after the notification stops and before the bus is unregistered. The active flag is still raised right after the notification starts and cleared before stopForeground(true). The same renaming is happening in other classes: AlertDialog.Builder calls become setCancelable, setView and create, and Glide RequestOptions calls become named transforms with placeholder and error. So the project's dependencies have to expose these real names. That probably means checking that the build resolves them everywhere, not just in this file.

There is no logic to test, but a check is still worth having. On a service lifecycle test, starting playback should leave the session active. Stopping should leave it inactive. A repeat-mode change should reach the session. After the service is destroyed the session should be released, and the session token should be available to a connecting browser. A clean compile is the first gate, since a wrong overload would show up there as a type mismatch.